The login page no longer matches the login2 views it builds. The rule checkbox, the privacy-link span, the channel presenters, the URS login view and the mobile login view now use different listener types and method names, so the page stops compiling. The URS sign-in view also has register and forgot-password actions that the page never passes on. The page should build again against the current views, with every callback mapped to the same host action as before. Register and forgot-password in the URS view should reach the hosting activity so users can open those flows.

The page builds each login2 view with an anonymous listener and forwards its callbacks to its own LoginListener. It still calls ruleChecker.toggle() and builds the privacy link with a LinkSpanHelper.ClickSpanListener. It implements ViewToggle.ViewToggleListener, and in the OtherChannelsListener it implements onHelpClick, onChannelClick and isRuleChecked. The account list listener has showDialog and onAccountDelete. UrsLoginView gets a UrsLoginData plus onBackPressed, onLogin and onClose, and the mobile channel is built as MobileLoginView. As far as I can tell, the login2 side now uses other names for all of these, so each anonymous class here either overrides nothing or leaves an abstract method unimplemented. I'll confirm each signature against the class itself before relying on it.

Most of the work is renaming: the forwarding targets stay the same. onOtherAction still calls onHelpClick, onItemBind still calls onChannelClick, showConfirmDialog still calls showDialog, and onUserDelete still calls onAccountDelete. The second channels presenter keeps its empty onOtherAction and still returns false for the gate. I map isPhoneInputEnabled to listener.isRuleChecked(), which ties the phone field to the rule checkbox. That seems to be its meaning, but I want to read where the presenter calls it. I could instead add adapter shims on the login2 side that keep the old names. That would leave two vocabularies for one set of callbacks, and the old names would drift further, so I'd rather update the call sites once.

The URS view changes meaning, not just names. It no longer reports back or close. It reports register and forgot-password, and its submit method is login instead of onLogin. I'd rather not keep onBackPressed and onClose on LoginListener with nothing calling them. So the page's own interface swaps them for onRegisterClick and onAppealClick, and the URS listener forwards onRegister and onForgetPassword to them. The hosting activity has to implement the two new methods and drop the old ones. It should start the register flow and the appeal flow, and I still need to check how it reaches those. The mobile channel view is now a class named LoginPage in the login2 package, which collides with this class's simple name. An import would be ambiguous, so I use the fully qualified name there and drop the now-unused MobileLoginView import. The diamond and the ItemList argument stay as they are.

The rule text link is the main edge case. It is now a plain View.OnClickListener, and it still calls listener.onClick(null). That listener now calls ruleChecker.onSafeClick(v), so onSafeClick receives null. The existing comment says the view argument is ignored. I have to verify that onSafeClick does not touch the view, for example for debounce tagging or enabled checks. If it does, a tap on the link would crash or be dropped. It may also add debouncing that toggle() did not have, so a fast double tap could behave differently.

The onRuleToggle wiring through ViewToggle keeps the same body and only the listener type changes. The ruleChecker.isFirstShown() check in the mobile channel's onSubmitPhone also stays. I still need to check any other implementers of LoginListener or callers of the old methods. The compiler will point them out once the interface changes.

A test should pin down the user-visible behaviour. Tapping the rule row, and separately the link span, should flip the selected and unselected views and report onRuleToggle with the new state. In the URS view, register should reach onRegisterClick, forgot-password should reach onAppealClick, and submit should still go through onDialogConfirm with the callback. In the channel grid, a tap should reach onChannelClick, and the phone input should be disabled while the rule is unchecked. The screen harness can now tap a view by id and text, which suits repeated ids in the channel list and the account list.